When moving a signed contract to the unsigned table fails partway, for example when the delete of the signed row throws after the unsigned row was inserted, moveToUnContarct still returns the unsigned record. Callers then treat the move as done. A failed move should be reported to the caller, so it is not mistaken for a stored unsigned contract.

Right now moveToUnContarct builds an Extuncontract from the signed contractok and inserts it with insertExtuncontract. It then deletes the signed row with deleteExtcontractok. Any exception is caught, printed and logged, and the method returns whatever uncontract held at that moment. So if the insert succeeds and the delete throws, both rows remain and the caller still gets a populated object. That looks the same as a successful move. The javadoc even says the caller gets whatever uncontract held, which documents the problem rather than fixing it.

The smallest fix is to clear uncontract in the catch block so that any failure returns null. That matches the existing "nothing found" return of null, which callers probably already check for. Still, I should look at how callers handle null. I'm not reordering the insert and delete or adding a transaction here. The leftover duplicate rows stay, and I only update the comments so they say null comes back. A test should make deleteExtcontractok throw and assert null is returned. It should also make insertExtuncontract throw and assert the same, and check that the normal path still returns the record.